The challenge list crashes when the ongoing tab receives a null list. When the ongoing list comes back empty, the empty-state view never appears because the "view all" row makes the list look non-empty. Empty or null results should show the exception view.

Right now `updataChallengeList` appends a load-more `ChallengeItemData` whenever `currentSmallTabStatus` is `ONGOING`. It never checks `data` first, so a null list throws on `data.add`. There is a second problem. The emptiness check after `adapter.setData` runs on the list after the append. An empty ongoing result therefore counts as non-empty, so `handleInitFlag` runs instead of `showExceptionView(false)`, and the user sees only a lone "view all" row.

My fix is to work out whether real rows exist once, before anything is appended, and to use that value for both the early hide of `exceptionView` and the final branch. I also guard the append with a null check. With null, the adapter gets null and the exception view shows. With an empty ongoing list, the adapter still gets the load-more row, but the exception view shows. A test should cover null and empty input on the ongoing tab, and non-empty input, which should still call `handleInitFlag`.